When several appointments are handled one after another, the appointment dialog carries over data from the previous one. If an appointment has no host, the dialog still names and calls the last host seen. If it has no audio, it plays the previous appointment's recording. Each dialog's media player is also never released once the dialog closes. The dismiss handling looks at whatever player is current, which after a quick switch can belong to the next dialog. Each dialog should show only its own appointment's host and audio, and should free its own player when it goes away.

In Dialogs, toMeet, toMeetMob and audio are fields that are only assigned inside loops over f.child("host").child("val") and f.child("audio").child("val"). When an appointment has no host children or no audio children, the loops never run and the fields keep the values from the previous dialog. So Bina's appointment, which has no host, would say "meet Anu's host" and could play Anu's file. The fix is to reset all three to empty strings just before their loops. The existing comment about the last child winning stays true, and I extend it to say what happens when there are none.

The dismiss listener checks the mediaplayer field and stops it only if it is non-null and playing. It never calls release(). Because the listener reads the field when it runs, not when the dialog is built, a dismissal through closeDialogifOpen can happen after the next dialog has already put its own player in the field. The old dialog would then stop the new player, and its own player would leak. I capture the player in a final local when the dialog is built, stop it if it is playing, and always release it. A fresh player per dialog is what the rest of the code seems to assume, so capturing is simpler than nulling the field or tracking which dialog owns it. Dropping the null check assumes mediaplayer is always assigned before the listener is set. I still need to confirm that on every path, including the one where setting the empty data source throws.

How the dialog hides the player layout when audio is empty also needs a look. The test expects dialog_player_layout to be GONE, and that probably already depends on audio being blank.

In the test I give a1 an audio entry of "file:///anu.mp3" and remove the host from a2. I register media info for that source so the a1 player can prepare, and collect each ShadowMediaPlayer through a create listener. After a1 is handled, the first player should be in State.END, which shows it was released. For a2, the player layout should be GONE and the appointment text should read exactly "Let Bina come in and meet ", with nothing after it, before I press not-allow.